Fetching the current user's comments means casting the media helper's service to RemoteApi at each call, and upload calls cast the response they get back. These unchecked casts clutter the code and hide type mismatches until runtime. The calls should be type-checked with no casts.

Today getMyComments and getMyCommentList reach the media helper through the lazy getMediaRepo() and cast its service to RemoteApi before calling getCommentForMe or getMyCommentList. The cast is there because that service field is probably typed loosely, as a raw or untyped base. In UploadApi, each result of HttpUtils.executeForResponse is also cast to the response type. With the helper's service and the executeForResponse return value properly typed, the compiler knows both the interface and the result type. A wrong pairing then fails at compile time, not with a ClassCastException. I could wrap the casts in a private helper, but that only hides them. Typing the source removes them.

Once the casts go, the RemoteApi import here is unused and can be dropped. Every other caller of getMediaRepo().service and every other executeForResponse call still needs a look, so that any remaining casts can be removed too. Behaviour should not change: the same endpoints get the same params.getMapNotNull() map, and the lazy getter is still used. The main check is that the project compiles without casts. A test should confirm both comment queries still return MediaCommentListResponse and CommentListResult.